The social bar on the detail screens (file details, news details, timeline details) and in the comments view is still typed as the numbered SocialComponents2 class. Every lookup of the R.id.socialComponents2 view and every like, comment and subscribe update goes through that name. The project wants a single social-bar view called SocialComponents. The screens should refer to that view with no change in behaviour: same click handling, like state, counts and subscription state.

In FileDetailsActivity the social bar is fetched several times with findViewById<SocialComponents2>(R.id.socialComponents2). It sets subscribingSuppressed to true. When viewModel.isEnabled is true, it also attaches a SheetToggleClickListener. It always wires LikeClickListener and LikeCountListener. All of these are typed against SocialComponents2 from the views package. The goal is to retire that numbered name in favour of SocialComponents. Every Kotlin reference to the old class therefore has to move, or the build breaks.

I only change the type argument and the import. I leave the view id R.id.socialComponents2 alone. Renaming the id would also mean touching the layout XML and every caller's lookup, which widens the change for no functional gain. So the id's "2" suffix stays, unclear as it is. The generic findViewById<T> is an unchecked cast on the Kotlin side. If the layout still inflates a different class, the failure would only surface at runtime as a ClassCastException. The layouts probably need a look so that the element under that id is SocialComponents. The class must still expose subscribingSuppressed, setOnLikeClickListener, setOnLikeCountListener, setLikeState and setSubscribedState, plus the setCommentCount and setLikeCount helpers.

The same swap is needed in NewsDetailsFragment, CommentsFragment, the news, timeline and file LikeCount/LikeState observers, TimelineDetailsObserver and ReloadObserver. ReloadObserver has an explicit cast as well as the type argument, and both must change. A test should open the file details screen with social features on and off. It should confirm that the social bar resolves without a cast error, that a like tap reaches the like listener, and that the sheet toggle is attached only when enabled.